The "limit reached" dialog in LimitReachedDialogFragment wires its positive "go to browser" button through an opaque helper class instance with a magic index, androidx.constraintlayout.core.state.a_2(this, 20). That makes the button's behaviour impossible to follow or maintain. The click should visibly route to this fragment's own go-to-browser handling.

Today onCreateDialog builds a MaterialDialog with the limit title and body, a close button and a go-to-browser button. Its onPositive callback is an object of a_2 from an unrelated constraintlayout package, built with the fragment and the integer 20. It is unclear what that class does or why the number matters, and it ties a UI callback to a foreign package.

I'll replace it with a lambda that takes dialog and which and calls onGoToBrowserClick(this, dialog, which). That helper probably still needs to be written or checked against what the a_2 path did for index 20. I'm keeping the builder chain and everything else in the dialog the same.

Other dialogs in the project are moving from short builder calls like c() and g() to content(), negativeText() and build(), so this matches that direction. A test should confirm that pressing the positive button opens the browser exactly as before and that the close button still only dismisses.